The coroutine dispatcher abstraction in app.dispatchers2 is called ThemeColors, with methods light() and dark(), which reads like a UI theming API and misleads anyone wiring up stores or writing tests. It should have a name and methods that say it supplies background and main dispatchers.

Right now the interface in app.dispatchers2 is named ThemeColors, and its two methods, light() and dark(), return coroutine dispatchers. Every store test, CartStoreTest among them, defines a private Inline object that implements it and returns Dispatchers.Unconfined from both methods. Nothing about colors is involved. The name is simply wrong for what the interface does, and a reader has to guess which method means background work and which means the main thread. I'm renaming the type to AppDispatchers and the methods to background() and main(). That is clearer than adding KDoc to the old names or adding aliases, because aliases would leave two ways to say the same thing.

Kotlin has no partial rename, so every implementer and caller has to move at once. That covers the interface itself, the production bindings, the store factories that call it, and every test Inline object, including the ones that declare a CoroutineDispatcher return type explicitly. I should also check that the old light() and dark() mapped to background and main in that order, so that no call site ends up swapped. The tests don't change in behavior, since both methods still return Unconfined. Compiling the whole project cleanly is the real check.